Two spots in Obsalio's startup code are hard to read. The first-install flag is held in a variable whose name sounds like an action, and the geofence priority is the bare number 104. Both should be self-explaining, with no change in behaviour.

Today init reads "generalSettings"/"isFirst" with a default of false into a boolean called installApp. It sends "nm:InstallAppEvent" only when that value is true, and clears the flag only after the send succeeds. The name installApp reads like a command rather than a state, so I am renaming it to isFirstInstall. The read, the default, the condition and the retry-on-failure handling all stay exactly as they are.

The geofence setup passes setPriority(104). Nothing there says what 104 means, even though the neighbouring comment explains the interval values. I will give the geofence class a public named constant for the low-power priority and use it at this call. A private constant in Obsalio would be narrower, but any other caller configuring a geofence needs the same name, so it belongs with the geofence type. The constant must hold exactly 104 so the priority sent is unchanged. A test should pin that the priority passed is still 104. It should also check that the install event fires only when the stored flag is true, and that the flag stays set after a failed send.